In the points shop list, tapping the exchange button on a row sometimes asks to confirm the wrong item. Once you scroll and rows get reused, the confirm dialog can name a product other than the one you tapped. Exchanging the wrong goods spends the user's points on something they didn't pick, so the tapped row must always offer its own item.

In getView, the exchange button's tag is set to the GoodlistItem only inside the branch that inflates a new row. That is also where the adapter registers itself as the click listener. When a recycled convertView comes back, the name, score and picture are rebound, but the tag is left alone. onClick reads the item from v.getTag(), so a reused row still carries the item it was first created for. The confirm dialog then offers that stale item. The image comment already shows the rule: anything per-row has to be set on every bind.

The listener can stay registered once at creation, since the adapter is the same for every row. The setTag call belongs with the other per-bind setters, after the if/else, and the onClick comment should say the tag is the item the row was last bound to. A test should build a row for position 0, pass it back as convertView for position 2, and click its exchange button. The dialog text should match the one for row 2 (3000 points), not row 0.